The Lasso utility code spells types out in full where it doesn't need to: java.lang.String, and the package's own LassoSessionInfo. fullyQualify also reads the parent file's path with the bare index 3, so nobody can tell which request parameter it means. The code should read cleanly and name that parameter meaningfully. Behaviour must not change, including the native findFile signature.

Right now debugMessage, fullyQualify and the NOT_ENOUGH_PARAMETERS field all declare java.lang.String even though String is implicit. findFile spells out cytetro.lasso.LassoSessionInfo even though fullyQualify already uses the short name in the same class. The clarity problem is in fullyQualify. It calls info.inputParams().getNamedParam(3), takes the text up to the last '/', and uses that to qualify the filename. Nothing tells the reader that 3 is the Lasso file name parameter. I'll use LassoRequestParams.LassoName instead. That is the named value that matches what the comment says is being read. I need to confirm it really equals 3 and is an int getNamedParam accepts, or the lookup changes quietly.

Leaving java.lang.String in place would keep the noise. Adding a comment next to the 3 would still leave a bare number at the call site. I'm doing the same cleanup in LassoStepParentTag and NameValuePair, where the default operator 2 becomes LassoOperators.OP_DEFAULT. Shortening the type name in the native findFile declaration is fine because it names the same class. A test should check that fullyQualify still returns an empty name, a name starting with '/', or [nohtml] unchanged. It should check that it still qualifies a relative name against the session path, and returns the name unchanged when that path has no '/'.